When a player closes the personal centre from the game tab after opening an item's detail, the pages that detail embeds (the records list and the apply page) are not torn down along with the menu. They should close together with the personal centre, so that nothing from the closed centre stays alive behind the game and the next visit starts clean.

The game tab test already walks the example game through login into the personal centre. It opens a detail, goes into the records and apply pages, marks an apply as read, and returns until the title dot is GONE. Today the test ends there, so nothing checks what happens to those embedded pages once the menu goes away. Tearing down children probably belongs with the menu's close and destroy path. I still need to check how the menu activity and the detail hold their embedded activities, and whether destroy cascades to them at all.

For the test, I fetch the menu as the game tab's parent and click xt_iv_menu_close. Then I drive the lifecycle by hand through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That keeps the sequence deterministic and avoids waiting on the framework. The test should pin down that both records and apply report isDestroyed afterwards. A pause alone must not destroy or hide things for good. The account centre test covers that separately: after a pause without a stop the head row is GONE, and it is VISIBLE again after the resume. Any teardown therefore has to happen on stop or destroy, not on pause.